The circular avatar crop on the crop image view is reached through several different method names: setCircleMask, cropToCircle, setCropCircle, setCropShape, setCircle, setCircleClip and setRoundMask. This file also calls its RecyclerView through the unclear one-letter methods i and h. All callers should use one consistent, readable circle-crop name, and the list's scroll calls should use the standard RecyclerView methods. That way the panel's scrolling and avatar code reads clearly, and the calls match what the widget and RecyclerView expose under their public names.

In this panel the avatar is clipped with avatarView.setCircleMask(0.5f, 0.5f, 0.5f, Path.Direction.CW). Every adapter and fragment passes the same fractional centre, radius and direction to this widget, but the method is spelled several different ways across them. I am settling on setCircleCrop everywhere and keeping the arguments untouched, so the crop should look the same. The recyclerView calls are harder to read. i(0) and i(index) appear in the back-press path when scrollOffset > 10, in the jump to the TYPE_ADD_COMMENT row, and in the fl_top button. h(0) appears in the HIDDEN state. Judging by context, the first group animates back to a position and the second resets instantly while the panel is hidden. So I map i to smoothScrollToPosition and h to scrollToPosition. Using smoothScrollToPosition in the HIDDEN case would make the list animate invisibly for no benefit, and the jump would probably land mid-animation when the panel reopens.

This rename only works if the crop view really exposes setCircleCrop. It still needs a check that the old names are gone from it and that no other caller is left on one of them. ChannelListAdapter keeps cropToCircle on msgCountView, which is probably a different widget type, so that needs a look. A test should check that the fl_top click and a back press with scrollOffset above 10 scroll the list to position 0. It should also check that entering HIDDEN leaves the list at position 0 without animation, and that avatars still render as full circles.